The TimelineItem subclass names do not match what they hold. The date header of a day is called TaskItem, a task with a checkbox is called NoteItem, and a non-task note is called TagItem. Every reader has to translate these names, and code that switches on the item kind invites mistakes. The classes should carry names that say what each row is, with no change in behaviour.

In NoteViewHolder, bind casts the incoming item to TimelineItem.TaskItem, keeps it in selectedItem, and reads dateText from it. So this holder actually renders the date header of a day, and the comment saying "only TaskItem rows" is misleading. Once the sealed classes shift names, with the date header becoming DayHeaderItem, the task class taking TaskItem and the non-task note taking NoteItem, this holder has to cast to DayHeaderItem and declare selectedItem with that type. The comment about ClassCastException needs the new name as well. Renaming only the types, with no new wrapper or mapping, keeps the data classes and their fields exactly as they are.

The rename is a three-way rotation, so a careless search-and-replace would silently swap meanings. I have to update each usage by role: the adapter's view-type mapping, the action handler, TaskTimelineViewHolder, TimelineUtils, the widget's DayHeaderRemoteViews, the view model's selected-date scan and TimelineComponent's nearest-header search. The builder test should still check that the first item is the day header, followed by a task row and then a note row.